The base class that screen fragments extend is called BaseFragment3. The name says nothing about what the class does: it supplies a swipe-to-refresh wrapper, a status message with progress and an action button, and visibility callbacks. Screens such as NotificationsFragment should extend a base class whose name states that role, so readers understand it without opening the class.

NotificationsFragment extends BaseFragment3 and imports it from the activity package. The base class extends BaseScreenFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It holds swipeRefreshLayout and actionButton. Its doc comment says it shows a status message with an action button, takes content through setContentView or setContentLayout, and reports when it is shown to and hidden from the user. The "3" suffix looks like a version counter and carries no meaning, so I am renaming the class to BaseStatusFragment after the status area it manages.

The rename changes no behaviour. The class moves under the new name and keeps its body. In this file only the import and the extends clause change. Every other subclass has to follow: DiscussionCommentsFragment, PostDetailFragment, SurveyPostFragment, ViewNewsletterFragment, the manager broadcast fragments, EngagementListFragment, NotificationSettingsFragment, and the Probe class in ActivityPlatformTest. Fragments in the same package may extend the class without an import, so a search on the old name is safer than a search on imports. Anything that refers to the class by name in a string also needs a look, for example proguard rules or reflection. The existing tests only need to compile and pass against the new name.